On the theme 5 product screen, tapping add to basket puts the item in, records it and plays the animation, but the instant-cart dialog never appears, even when that setting is on. Shoppers should see the dialog after adding whenever the setting is enabled, as they probably do elsewhere.

Right now `k0_2.onClick` adds the chosen variant in the amount shown, or one when the amount is hidden. It sends the addition to analytics and plays the add-to-cart animation when `animationView` is not null. Then it stops, so nothing here ever offers the instant-cart dialog. I want to call `DialogHelper(activity).showInstantCartDialog()` at the end of the handler. The listener already holds an `activity`. I expect that helper reads the instant-cart setting itself, though I still need to confirm it. Reusing it keeps the setting check in one place instead of repeating it here, and it keeps this screen behaving like the rest of the app.

The call must run whether or not `animationView` exists, so it goes after the null check, not inside it. The list's quick-add button now opens a quick-add sheet instead of adding directly. Whether that sheet shows the dialog is a separate question that needs a look. A test should check three things: the dialog appears after an add when the setting is on, it does not appear when the setting is off, and it still appears when there is no animation view.